When the screen is recreated, for example after a rotation or after the app is restored from the background, the search screen's tabs (last login, newbies, verified) show duplicated or overlapping content. The old child fragments come back, and fresh ones are stacked on top of them. The tab content should look the same after recreation as before it: one fragment per tab, only the selected tab visible, and each tab keeping its state. The main activity's bottom tabs have the same problem and need the same behaviour.

Right now the search fragment builds fragmentMap with brand-new LastLoginFragment, NewbiesFragment and VerifiedFragment instances every time its views are set up. Tab selection adds the chosen fragment to R.id.connections_content the first time and only shows it after that, so switching tabs works fine. The trouble is recreation. The child fragment manager restores the fragments it already held, and then the map's new instances are not in fm.getFragments(), so they get added again on top of the restored ones. Those restored fragments are also unreachable, because they were added without a tag.

My plan is to pass the tab label as a tag when the fragment is added, and to resolve each map entry through findFragmentByTag before falling back to a new instance. That keeps the restored fragment and its state, and the contains check then takes the show path. I prefer this to wiping the restored fragments, which would throw away each tab's state. I still need to confirm that the `tag` variable in the selection handler is the same label string used as the map key.

A restored, non-selected fragment may come back visible, so while adding tabs I hide every label except this.index with the existing hideFragment helper. I need to check that this helper copes with a fragment that hasn't been added yet. MainActivity needs the same treatment, keyed by index. A test should recreate the host and assert three things: there is exactly one fragment per tag, only the selected one is visible, and a child's state survives.